The URL-constant class that registration, login and the adviser screens take their endpoint templates from is called `bbg`, and nothing in that name says what it holds. Callers should reach these templates (user identify, registration callback, adviser lists and the like) through a class with a descriptive name, so the request code reads plainly. Request behaviour must not change.

Right now `NewRegistNextActivity` imports `unnamed.bbg`. It builds its URLs with `String.format` from `bbg.USER_IDENTIFY`, filling in the uuid, and from `bbg.REGIST_CALLBACK`, filling in the user id and channel id. It is unclear from the name `bbg` that it is a table of API URL templates. Other URL holders in the same package are being given names like `ApiUrls2` and `ApiUrls3`, so this one becomes `ApiUrls4` to match that series. I am not inventing a new naming scheme. The constant names stay as they are, so only the class reference changes at each use site. The format arguments and the request handling stay exactly the same.

This is a rename across the codebase, so every importer of `bbg` has to move at the same time. That means `NewLoginActivity` (including its `PointLogger` calls that log `USER_IDENTIFY`), `AdviserNewFragment`, `AdviserLiveListFragment`, `AdviserHomeMainFragment`, and probably more that I still need to grep for. A leftover reference would break the compile, so a full build is the main check. A test could assert that the formatted `USER_IDENTIFY` and `REGIST_CALLBACK` strings are identical before and after the rename.